The activity singleton and tracker are reachable only through unclear names like minoNo_2.TUdogpQ_cakemerge().GCd8PGk_cakemerge and SolveDor_2.PdSorvo_cakemerge().Kx6VIJ1_cakemerge. Readers of this test and its callers cannot tell what "game ready" or "set referrer" mean. The test should read plainly and keep checking the same behaviour.

This test flips a flag on the minoNo_2 singleton to false and attaches the launcher mask. It then expects the SolveDor_2 call to hold the referrer back and return false. After PlatformBridge.init("player") and a second of looper idle, it expects the flag to be true, the referrer to have reached CocosJavascriptJavaBridge.evaluated, and the mask view to be gone. The flag is the "JS is ready" gate, and the SolveDor_2 call stores a referrer. Their names hide both of those roles.

I'm giving these a readable API across the project: ActivityTracker.getInstance().jsReady for the gate and Tracker.getInstance().setReferrer(...) for the referrer. In this test only the names change. The assertions and the one-second idle stay exactly as they are. The same rename has to reach every caller, including AppActivity, GameBridge, ConfigModule, LaunchInfo, and the Ads, Billing and HelpersAndDialog tests. Otherwise the build breaks. The test should still pin down that a referrer set before readiness is held back and then replayed on init.